The row getters that read page-flow parameters are cluttered with redundant `.toString()` calls on values that are already strings. In a few places the call is even attached to the EL expression literal instead of the resolved value, which reads as though a conversion is happening when none is. This makes the code confusing and invites copy-paste mistakes. The same pattern shows up in the entity's create logic. I want these getters to use the resolved parameter text directly, with the same behaviour and no misleading conversions, so the code reads plainly.

Each getter that reads a page-flow parameter follows the same shape. `getCoaid`, `getCurrsp`, `getCurrrate`, `getCldid`, `getHoorgid` and `getOrgid` call `resolvEl` on an EL string, check the result for null, then resolve it again and convert or return it. The numeric ones call `.toString()` on the result before `Integer.parseInt` or `new oracle.jbo.domain.Number`. The string ones put `.toString()` on the expression literal itself, as in `resolvEl("#{pageFlowScope.GLBL_HO_ORG_ID}".toString())`. That is a no-op on a `String` literal, and it looks like a misplaced call. Because `getCldid`, `getHoorgid` and `getOrgid` return that result directly as `String`, `resolvEl` must already return a `String`. That makes every `.toString()` on its result redundant too.

So the fix is to drop the calls: pass the resolved value straight into `Integer.parseInt` and the `Number` constructor, and return or print it directly in the string getters. I am not adding casts, `String.valueOf`, or a typed helper per parameter. The method already hands back text, and a wrapper would only reintroduce the indirection I am removing. The same cleanup applies in the entity's `create` method, which has the identical pattern for `GLBL_HO_ORG_ID`, `GLBL_APP_CLD_ID`, `PARAM_VOU_DT`, the currency parameters and others. I will do both so the two files stay consistent.

Behaviour should not change. The null guard still runs before each parse, so the redundant call was never preventing a `NullPointerException`. A value that is not a valid integer still throws from `parseInt`, as before. A bad rate still lands in the existing `SQLException` catch in `getCurrrate`. The double resolution remains: once for the null check, once for the use. Collapsing that into a local variable would be a reasonable follow-up, but I am keeping this change narrow. The cloud-id expression contains a space after `pageFlowScope.`, which is unclear. I am not touching it here, but it needs a separate look, because it probably never matches a real parameter.

If `resolvEl`'s declared return type were ever widened to `Object`, these call sites would stop compiling, which is the right failure. A test should pin down that each getter returns the parsed parameter when it is present. It should also check that each getter falls back to `getAttributeInternal` when the parameter resolves to null. Finally, the string getters should return exactly the resolved text.